The alarm hour and minute getters in NotificationSchedulerImpl copy the preferences object into a throwaway local with an unclear name before reading it. This adds noise and makes the code harder to read. I want them simplified to read the stored values directly, with behavior unchanged.

Today getAlarmHour and getAlarmMinute each copy this.config.preferences into a local named var10000. They then call getLong with the key ("alarmHour" or "alarmMinute") and the matching AdConfig default, and cast the result to int. The local only holds the reference for one call, and its name says nothing. I plan to inline it so each getter becomes a single return. The read, the keys, the defaults and the int narrowing stay exactly as they are. The existing comment stays in place: it notes that the value is stored as a long and that the AdConfig default is read on every call until a time is saved.

Because the default is still read at call time, nothing changes for remote config updates. Once the local is gone, the SharedPreferences import in this file may be unused, so that needs a look. A test should cover both cases: with no stored key, the getters return the current AdConfig.notificationSetupHour and notificationSetupMinute values, and with stored longs they return those values as ints.